In the exceptions dialog, the OK handler reads the phrase field and trims it twice: once to check that it is a valid regex, and again to decide whether an edit replaces the old rule. This is noisy and easy to let drift. Read the input once and use that value for both checks, with no change in behaviour.

Right now the OK button's listener calls findViewById on input_exception_phrase and does getText().toString().trim() inside the isValidRegex check. It then repeats the whole chain for the test of !fromNew and a length above zero, which decides whether adapter.remove(selected) runs before saveException(view). Both calls read the same field and trim it the same way, so they give the same string. The repetition only makes the condition hard to read, and one copy could be changed without the other. I will pull the trimmed text into a local phrase at the top of the listener and use it in both conditions. The outcome does not change: an invalid regex still leaves the dialog open with the snackbar, and an edit with an empty phrase still keeps the old rule.

saveException(view) probably reads the field again by itself. I will leave that alone, since changing its signature is a larger refactor. The substitution dialog has the same duplication for its replace and with fields, so it gets the same treatment. A test should check three cases: an invalid phrase does not close the dialog, an empty edit keeps the selected rule, and a non-empty edit replaces it.